The offer card builds its source-distance and route-distance lines through an unclear helper, android.support.v4.media.a_2.D, so it is hard to see what text ends up on screen. The updater also implements a raw Function2. The lines should keep their exact text, the value or the not-available string followed by a space and the distance unit, but be readable. The updater should also declare its Function2 type parameters, as its sibling coroutine bodies now do.

Today OfferDetailsUpdater fills the card's source-distance text and routeDistance text. Each line goes through android.support.v4.media.a_2.D with three pieces: either the distance or R.string.not_available, then " ", then R.string.distance_string. The argument order suggests D simply joins its arguments. Neither the name nor the location says so, though, and a reader has to guess what the card shows. I want to replace both branches for both fields with plain string concatenation in that same order. That keeps the result and removes the dependency on the helper. I am leaving the null check alone: a missing distance still renders as not-available plus the unit, not an empty line.

I am also giving the class's raw Function2 its type parameters <Object, Object, Object>. That matches OfferLoadingHandler and CarInfoCallback, and it has no runtime effect. Before I rely on D being a plain join, I still need to look at it, because if it trims or formats anything the text would change. Once all its call sites are gone it may become removable. Whether other classes still call it needs checking. A test should pin the card text for three cases. A null distance should read not-available, a space, then the unit. A present value such as "15" should read "15", a space, then the unit. The route-distance field should behave the same way.